In the bank card management screen and the related account screens, error and result toasts vanish too quickly for users to read. This matters most for parse and request failures. These messages should stay on screen for the longer standard duration so users can read what went wrong.

In BankCardManageActivity, the request callback reports failures through ToastUtil.showShort. This happens in two places. When the body fails to parse in the catch block, it shows tv_parse_error. In onError, after hideLoading, it shows tv_request_error. Both messages disappear before a user can read them. The cause is only the duration chosen at each call site. The toast text and the control flow are fine.

ToastUtil already offers showLong, so I will switch these calls to it. I will not change showShort itself, because other callers may still want the short duration. The same switch applies across MineSetActivity, BindBankCardActivity, MineUpdatePswActivity and probably other screens, for params errors, server ErrorMsg and success toasts. I should check the remaining ToastUtil.showShort uses in the project to keep them consistent. A test could assert that these error paths request the long duration and keep the same message strings.